In the offer search view, two things misbehave. Offers whose customer has no main employee show the literal text "null" in the PESEL column instead of an empty cell. A customer filter error does not stop the search; the search runs unfiltered and returns misleading results. On such an error, no search should run.

The PESEL column provider's getValue returns the string "null" when the offer has no customer or the customer has no main employee. That string is shown to the user and probably also sorts and compares as real text. Returning an actual null lets the table treat the cell as empty, the same way other absent values are probably handled. Whatever renders or sorts this column should still be checked to confirm it copes with null.

In the search job, a PlatformFilterException from building the customer criterion is only printed. Execution then falls through to monitor.worked(1), and the offer search runs without that criterion, which can return far more offers than the user asked for. I'd rather stop. After printing the stack trace, I call monitor.done() and return Status.CANCEL_STATUS from the catch, so the monitor is closed and nothing further runs. A test should check that a filter failure yields a cancel status with no search run, and that an offer without a main employee gives a null PESEL value.